The factory hooks that build fragments, such as ModeSwitchHandler.createFragment, take their argument typed as an opaque `androidx.fragment.app.m`. That name says nothing about what callers pass in. Retype these hooks to the readable AndroidX FragmentFactory so the screen-creation contract is clear and consistent across implementations.

ModeSwitchHandler.createFragment takes an `androidx.fragment.app.m` parameter, which it calls fragmentManager, and picks a fragment by mode: InfoFragment for 8, LogsFragment for 9, ReportFormFragment otherwise. The same opaque parameter type shows up on sibling overrides: DelegatingCallback3.createScreen, ResultDispatcher.getFragment, FragmentScreen2.createFragment and EdaScreenFragmentFactory.createFragment. Because these override a shared interface, renaming the type in one implementation alone won't compile. The interface declarations and every override have to switch to `androidx.fragment.app.FragmentFactory` together. The new payment command classes already use the readable `FragmentManager` type, so the unclear `m` is probably an outlier. Whether it really corresponds to FragmentFactory still needs a look against the interface and its callers. The parameter name fragmentManager stays, even though it is slightly misleading.

The body of the method doesn't change, so the mode dispatch should behave exactly as before. A test should confirm that modes 8 and 9 and some other mode still return their respective fragments. In the same file I'm also bringing in the CardIssueAction and CardPinCodeViewState imports.